The composable restart callbacks and coroutine bodies, AppCardRestarter among them, implement an unclear two-argument interface `g2.e_2` with a method `g`. Anything that expects a standard Kotlin two-argument function can't accept them. Make them plain Kotlin function types so they can be passed to the runtime and other code without adapters.

AppCardRestarter holds the app, the card JSON and a changed mask. When it is called, it casts its first argument to `z.p_2` as the composer, reads the second as an Integer, sets bit 0 of `changed` through `z.d_2.T`, and by index re-invokes photoCard, destinationCard or destinationList. All of that stays as it is. The only problem is the contract: it implements `g2.e_2` through `g`, which probably mirrors `Function2` without being it. So anything typed on the real Kotlin interface can't take it.

I'll have it implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, keeping the body unchanged. The sibling restarters and the coroutine lambdas need the same treatment, and the `g2.a_2` and `g2.c_2` uses become Function0 and Function1. Any caller that still calls `.g(...)` or casts to `g2.e_2` still needs a look. A test should check that invoking with a composer and an Integer still calls the right card for each index, with bit 0 set on `changed`.